The preferences store is read through several string getters that overlap: `getString` with and without a default, `getValue`, and `getUserValue`. Writes use `putString`. From a call site you cannot tell what comes back when a key was never stored, so screens like the profile page and home callbacks each guess. We want one clear way to read a string, with the missing-key result (empty or a given default) obvious from the call, and a matching name for writes. Every caller should move over so the old, ambiguous forms can go.

The profile screen reads everything from `preferences` through `getString`. That covers the user id it sends as the path of the profile request, the first and last name joined with a space, the email, the address, the dial code and phone number, and the image URL. After a successful fetch, `storeUserSession` writes the user fields back with `putString`. It writes the vehicle fields only when `assignedVehicleDetails` is not null. Elsewhere the same store is read through `getValue`, `getUserValue` and a two-argument `getString`. Nothing in these names says what a missing key yields, and the comments around the callers have to explain it, for example that "-1" is the default when nothing is stored.

I want the intent in the name. There will be one getter that gives an empty string for a missing key, one that takes an explicit fallback, and one setter. `getStringOrEmpty` replaces single-argument `getString`, `getValue` and `getUserValue`. `getStringOrDefault` replaces the two-argument forms, such as the "-1" queue check and the `company_id` fallback to `AppUtils.buildFlavor`. `setString` replaces `putString`. I could keep the old names and only document them, but the callers already lean on comments to say what a read returns, and that is the ambiguity I want gone. I also don't want to add overloads next to the old names, because then all three forms stay in use.

On this screen the reads feed `setText`, `MessageFormat.format` and `ImageLoader.loadUserImage`. An empty string is the right result for a missing field there: the name line falls back to just the space, and the image loader gets an empty URL. I still need to check how `loadUserImage` handles an empty URL compared with whatever the old getter returned. I also need to confirm that `getString` already behaved as "empty when absent". If it returned null, then `MessageFormat` output and the request path for a missing `id` change subtly, and the rename is not purely mechanical. The request path is worth a careful look, because an empty id still sends a request.

The write side has its own edge case. The `UserModel` and `AssignedVehicleDetails` getters may return null, so I need to see what `setString` does with a null value, whether it stores, removes or ignores it. That decides what a later `getStringOrEmpty` returns. The vehicle-only-when-present rule in `storeUserSession` stays as it is. Old vehicle values survive a fetch that has no vehicle details.

This screen also imports `MenuIds` from `app.driver.booking`. That class now lives in `app.binding2`, so the import has to follow. Beyond this file, every caller of the old accessors has to switch. That includes the edit-profile form, the main activity's queue handling, and the home data callback, which also uses `getSetting`-style reads that are out of scope here. The main activity is moving to the renamed geofence events and `EventBusProvider.getBus()` at the same time. After that I'll search the project for any leftover `getValue`, `getUserValue`, `putString` or `getString` on preferences before deleting them.

Tests should pin down three things. `getStringOrEmpty` returns the stored value, and "" for an absent key. `getStringOrDefault` returns the fallback only when the key is absent, not when it holds an empty string. `setString` followed by a read round-trips, including the null-value case, whatever we decide it means. A check on `storeUserSession` with a null `assignedVehicleDetails` should confirm the earlier vehicle keys are untouched. The profile header should render correctly when only some fields are stored.